The settings dialog of the add-pages tool still wires its slider, table, "several pages" label, OK button, Enter key and window close to its own one-off listener classes. The other add-pages dialogs are moving to a shared set of listener types, so this dialog is now the odd one out. Bring it into line with them so every view is wired the same way. The dialog must behave exactly as before: closing the window acts like Cancel, Enter confirms just as OK does, and moving the slider refreshes the position.

Right now the SettingsPanel constructor creates a dedicated class for each hook except the Cancel button. It uses SettingsPanelWindowClosingListener for window closing and SettingsPanelSliderListener on pdfPageSlider. The table gets SettingsPanelTableMouseListener, severalPagesLabel gets SettingsPanelSeveralPagesListener, the OK button gets SettingsPanelOkButtonListener, and the root pane's Enter binding gets SettingsPanelEnterAction. PageInsertDialog, DeletePagesPanel and AddPagesPanel are being switched to the same kind of listener types at the same time, so I am doing the same here. I am not redesigning these dialogs.

The slider, window-close, OK and Enter hooks have plain replacements, and each one only forwards to a handler on the panel. FrameWindowClosingListener calls handleWindowClosing, which is the same handler the Cancel lambda uses. SettingsStateChangeListener calls handleSliderChanged. SettingsPanelActionListener and SettingsActionListener both end in handleOkAction, so the OK button and Enter take one confirm path. I could have inlined lambdas, the way cancelButton already does. Instead I keep separate classes so this panel matches the other dialogs' style. One small oddity: SettingsPanelActionListener calls the handler statically, while SettingsActionListener calls it through the owner reference. Both reach the same method, but I may tidy this later.

I need to be careful about the edge cases. The window uses DO_NOTHING_ON_CLOSE, so if the closing listener stops forwarding, the close box does nothing. The Enter binding is registered WHEN_IN_FOCUSED_WINDOW, so it fires even while the spinner or table has focus. That matches the comment that Enter confirms as OK does. The new change listener calls handleSliderChanged on every event, with no check on whether the value is still adjusting. I still need to check whether the old slider listener filtered those events, and whether handleSliderChanged copes with being called repeatedly during a drag. I also still need to check that SettingsPanelReleaseMouseListener and SettingsPanelMouseReleaseListener exist and do what the old table and several-pages listeners did. The old classes probably become unused and can be deleted.

A test should pin down several things. Clicking OK and pressing Enter should each call handleOkAction exactly once. Closing the window should end in the same place as Cancel. Changing the slider value should refresh positionLabel. Releasing the mouse on the table and on the several-pages label should still trigger the same actions as before.